Two startup entries in StartupInvoker are still built from the generic state classes in app.state. They should come from the task layer's sort-order holder instead, so the values created at startup match what the task code now expects to receive.

Today StartupInvoker's switch returns a StateHolder for case 2 and case 3. Both are built with a true flag: case 2 gets a ValueFactory(1), and case 3 gets a StateFactory(0). The task code has moved to its own holder type in app.tasks, so these two branches probably hand consumers a type they no longer cast to or read from. I plan to build app.tasks.SortOrder in both branches. Case 2 gets a SwitchFunction1C(0) and case 3 gets a SwitchFunction1B(0), and the true flag stays. That way the app.state imports can go.

I am not wrapping the new type in StateHolder, because that would keep two parallel holders in use. The 1 passed to ValueFactory does not carry over. The new factories take 0, so I need to check that the case-2 default still comes out right. The other cases stay as they are. Callers of cases 2 and 3 need a look to confirm they now expect SortOrder. A test should call the invoker for cases 2 and 3, check that each returns a SortOrder, and check the initial value each one yields.